In the blog story page, a video's runtime label breaks when the media asset's runtime string is shorter than the expected "HH:MM:SS..." form. Today the formatting throws, and the error is swallowed, so the label does not get set properly. A short runtime should just appear as-is, while longer values keep the current hour-trimming display. This applies in both places that show the duration.

Both places in BlogFragment that fill vidDurationText take getRunTime() from the first media asset. If it is empty, they hide the view. Otherwise they show the view and cut the string with substring(0, 2), substring(3, 8) or substring(0, 8). All of that assumes at least 8 characters. The comment says a shorter string throws and that the exception is swallowed further down. So for a value like "3:25", the view is made visible but no text gets set, and whatever else follows in that try block is probably skipped too. That second effect is the part that matters most.

The fix I want is to check the length before any substring call. If it is under 8, I set the raw string as the text. Otherwise the existing "00" hour check works as before. I could try to parse partial formats, but the data source's other shapes are unknown, so showing the value unchanged is the least surprising choice. I also need to update the comment so it stops describing the exception. The same branch goes into both duplicate blocks. Tests should cover three cases: exactly 8 characters, like "00:03:25", shows "03:25"; 7 characters are shown verbatim; and "01:03:25.000" shows "01:03:25".